When I rename an appliance on the smart-appliance (智能电器) screen and finish editing, the new name doesn't appear as the item's displayed name; it overwrites the function name instead. Renaming should change the shown name and leave the underlying function name as it was.

Right now finishEdit walks turnHoldeList and, for each holder whose trimmed textName passes StringUtils.notEmpty, writes that text into infoList.get(i) through setFunctionName. That is the wrong field. The name the list shows is the item's tag, so the user's edit never shows up as the label, and the function name, which probably identifies what the switch does, gets changed by accident. The fix is to call setTag with the trimmed text. Empty or blank input still keeps the old value, and the index pairing stays as it is, so mismatched lists still throw from infoList.get.

The activity is also getting an "编辑" title-bar action, so this edit path will now be reachable. A test should enter a new name, call finishEdit, and check three things: the tag changed, the function name stayed the same, and whitespace-only input leaves the tag alone. Whatever saves or shows the edited names probably also needs a look, to confirm it reads the tag.